The program-sync completion hook still depends on the in-house `Logger2` logger and the custom `SyncCompletionAction` callback interface. Other sync callbacks are moving to Timber for debug logging and to RxJava's standard functional interfaces. This class should do the same, so the sync pipeline has one logging approach and can be wired directly into Rx chains.

Today `SyncCompletion` implements `SyncCompletionAction`. It logs "Completed program sync" through `Logger2.a` using the writer's `a` method. Then, only when `successful` is false, it logs the last-sync-date message and calls `syncRepository.saveLastSyncDate` with the current time. The neighbouring callbacks are switching from `ProgramClickConsumer` to `io.reactivex.functions.Consumer` and from `Logger2` to Timber. Leaving this class on the old types would keep the legacy logger and interface alive for one holdout.

I'll make the class implement `io.reactivex.functions.Action`. It is the no-argument counterpart of `Consumer`, and this class takes no result. Its run method needs a look to confirm it matches `Action.run()`, including the throws clause. Logging goes through `Timber.Forest` with `d`, matching the level used elsewhere, and the format strings stay as they are. The `successful` branch and the save call stay unchanged. Callers that subscribe with this object must accept an `Action`, and that still needs checking. A test should pin down that the date is saved only when `successful` is false.